The absence request details test opens the absence list and the details screen directly. It also digs the absence out of the row's data binding and builds the intent by hand. That skips the way a manager actually reaches a request: from a location's home screen, through the absences tile, by tapping a row. Like the other request tests, it is signed in at location 111 rather than a UK location. The test should start from the location home of a UK location and open the absences tile's list. It should open the request by tapping its row and check that the details show the employee and the reason. Then it covers the real navigation path.

Today the test signs in at 111 and builds AbsenceActivity on its own. It waits for a row reading "Sam Ortiz" and pulls the ListItemAbsenceRequestBinding off that row with DataBindingUtil. It then calls AbsenceRequestDetailsActivity.Companion.newIntent with the absence from the binding. The list's click handling is never exercised, and neither is how the home screen routes to the list. A broken row click or a wrong tile target would go unnoticed. Building the intent from the binding also ties the test to the binding's internal shape (getAbsenceItem().getAbsence()).

The sibling tests for new absences, new sickness reports and consent restores are moving to the same pattern. Each builds LocationHomeActivity, goes through AppStart.openRequestScreen with the tile's label, and signs in at 112. So I'll follow that here rather than keep a direct launch. Signing in at 112 probably means a UK location in the stub server whose data differs. The listed employee becomes "Jamie Patel" with the reason "Visiting family", where it was Sam Ortiz and "Family trip". The consents test also expects Jamie Patel at 112, which fits. The absences tile is labelled "Custom", the same label the new-absence test passes, so I open the list with openRequestScreen(home, "Custom", AbsenceActivity.class).

To reach the details, I click the shown text "Jamie Patel" with AppStart.clickShownText. I then take the intent the list started via AppStart.nextStarted(list) and build AbsenceRequestDetailsActivity from it. That way the intent is whatever the app itself produces on a row tap. Once the binding and RuntimeEnvironment no longer matter, their imports go. One edge case: clickShownText has to find the row after the list loads. If the click helper doesn't itself wait and lay out, I may need an await first, as the consents test does before its click. Another is that "Jamie Patel" might match more than one view. That is worth a look in the stub data.

The assertion stays the same in kind. After laying out the details view, exactly two views must be found: one with the reason text and one with the employee name. That pins down that the details screen, opened from the real intent, shows the right request's summary. I'll update the class comment to say the request is listed by the absences tile of a UK location and opened from its row.